The Energy-O-Mat block class is cluttered with redundant (BlockState) casts on values that already have that type. This makes the constructor, placement and rotation code harder to read. The wanted result is the same behaviour without the needless casts, in line with similar cleanup elsewhere.

In EnergyOMatBlock, the constructor wraps the default-state chain in two nested (BlockState) casts before passing it to m_49959_. The placement method m_5573_ casts the result of m_61124_ on the default state. The rotation method m_6843_ casts the rotated state. m_61124_ on a BlockState already yields a BlockState, so I believe these casts do nothing at runtime and only add noise. The same tidy-up is happening in the trader block entity and the EnergyOMatMu menu, so this file should match. The fix is to drop the casts and leave the calls and arguments as they are.

Behaviour must stay identical. The default FACING is still Direction.DOWN. Placement still uses the opposite of the context's facing. Rotation still returns the state unchanged when the direction's axis passes m_122478_, which is probably the vertical check. There is no logic to test here. A compile check, plus a quick placement and rotation check in game, would confirm that nothing shifted.